The scanner screen's pending count shows the wrong number. It reflects the total product count from the product repository instead of the number of returns still marked as pending. Staff use this figure to see how many returns are waiting, so it should track pending returns, update live when the returns table changes, and start at zero.

Right now the constructor builds a Room query for returns with status "PENDING" and wraps it in a flow over the "returns" table using ReturnsCallable. It passes that flow to FlowKt.stateIn with the view model scope, but it throws the result away. Nobody ever collects it, so the query is wasted work. Separately, pendingCount is built from productRepository.productCount, which is a product total and not a pending-returns count. That mismatch is the bug. The right data source already exists in the constructor, just unused.

The cleanest fix keeps the CoroutinesRoom.createFlow result as a local flow and feeds it into the stateIn that produces pendingCount, with the same scope, started policy and initial value of 0. The orphaned stateIn call goes away. Wrapping twice would only add a second hot state holder. I also need to update the comment on pendingCount. I should probably confirm that ReturnsCallable with mode 2 actually yields a count and not a list of rows, because pendingCount's type assumes a number. A test should insert returns with mixed statuses and check that pendingCount equals only the PENDING rows. It should also check that the count starts at 0 and changes when a return's status changes or a new pending return is added.